When two analytics events are logged close together, the server can receive the same event more than once. Each send reads every queued row and posts it, but the rows only leave the queue after the server answers. A second send that starts in that window reads the same rows again and posts them too. The server should get each queued event exactly once, in the order it was logged. Events that fail to post should stay queued for the next attempt. Otherwise the analytics counts on the server are inflated and cannot be trusted.

Today `sendEvents` reads the whole push or requests queue through a cursor on the caller's thread and builds the `events` array from it, keeping the row ids. It then hands the post to `WarplyManager.request` with a callback, and deletes those ids only in `onSuccess`. Nothing stops a second call from running while the first post is still in flight. Logging an event probably triggers a send each time, so two quick `logTrackersEvent` calls each read the same rows and post them, and the server records duplicates. Deleting by id afterwards does not help, because by then both posts have already gone out.

To fix this, the read, the post and the delete have to happen as one step, one send at a time. I'll run the body of `sendEvents` on a single static single-thread executor. With callbacks, the delete would still land after the next read had already been scheduled, so the post itself has to block on that thread. That needs a synchronous counterpart in `WarplyManager`: `requestNow` posts on the calling thread through the existing `post`. It returns the result when the answer's status is 1 and throws an `IOException` otherwise. I could try to guard the queue with a flag or mark rows as in flight, but a serial executor is simpler. It also keeps order without any schema change.

On the edge cases: any `IOException` or `JSONException` returns before the delete, so unsent rows stay queued for the next post, which matches the old empty `onFailure`. A row logged while a post is running is not among the ids read, so it survives the delete. The send that its own logging queued behind this one should pick it up. An empty queue returns early without posting. The `WarplyDBHelper` instance is still taken on the caller's thread, and the cursor work, the post and the delete move to the sender thread. The executor is never shut down, which seems fine for a process-wide sender.

The test should log two tracker events back to back and wait until `getRequestsInQueueCount()` is zero. It should then assert that the server's `events` array has exactly two entries, with the first entity named `coupons_close`. A duplicate post would make that count larger.